SessionEventManager no longer compiles because the ads module dependency type has moved out of the `ads.module` package. Duration formatting across the ad analytics code is also being consolidated. This file needs to follow both moves so that the session analytics it reports keep their exact values.

SessionEventManager imports `AdModuleDependencies` from `ads.module` and the top-level `formatRange` and `TimeStep` from `ads.timeformat`. The dependency type now lives elsewhere, so I point the import at `adsmodule.AdModuleDependencies`. Sibling trackers resolve the same simple name from other packages, such as `clock`, `calendar`, `app.modules` and `admodule`. That is unclear and needs a look to confirm they refer to one type.

The banner and CC protection trackers are moving from bare `formatRange(...)` calls to `DurationFormatter.formatRange(...)` while keeping the old import. I do the same here and add the `DurationFormatter` import alongside the existing ones. That lets any call sites in this file probably switch over without a second pass. I prefer this to dropping the old import now, because other callers may still rely on the top-level function. The start, end and `TimeStep` arguments must not change, so the reported interval strings stay identical. A test should pin down that the session events' formatted time buckets match the current output for the same timestamps.